The captcha countdown timer used on the CUCC pay screen is moving to a shorter interface where a countdown is begun with start() and ended early with finish(). The pay activity still calls the old start and stop methods. It needs to use the new ones while keeping its current behaviour: the countdown starts when the code is requested, and every failure in the request chain ends it so the button is released.

Right now the get-code click handler checks the phone input, calls captchaTimer.startCountdown() before it asks the presenter to load pay params, and then disables both buttons until the countdown ends or the user acts. Because the timer starts before the request, every failure path has to undo it. There are four such paths: a non-success result when requesting the code, onCodeFailed, a non-success result for the pay params, and onParamFailed. Each of them shows the message where there is one and calls stopCountdown(). The timer's interface is changing to start() and finish(), so these call sites have to change with it. I could keep the old names as aliases on the timer, but then the class would have two names for the same action, so I'd rather move every caller over. I'll also update the comment so it names finish().

The ordering stays the same: the countdown still begins before loadPayParam, and no failure path loses its call. I still need to confirm that finish() on the new timer really releases the button. That means it should run the same logic as a countdown that ends on its own, and it should be safe to call when the timer has already stopped. A test should cover each of the four failure paths and check that the get-code button is enabled again afterwards. It should also check that a successful request leaves the countdown running.